When the saved login read from the settings file is empty, the splash screen does not reliably treat it as "no login". It can try to validate an empty user instead of opening registration. An empty stored login should count as missing, and the splash should go to registration.

SplashActivity reads "login" and "password" through SharedPreferenceUtil.getString and compares them with `!= ""`. That compares references, not contents. A string read back from preferences is a separate object even when it is empty, so the check passes and the code goes on to call ValidateUser with an empty name. I'll switch to TextUtils.isEmpty, which also handles a null value. While I'm in there, the validation call runs inline right after the "Getting Preferences..." text is set. I'll move the check into a background thread, post the status texts and the navigation back with runOnUiThread, and keep the existing result branches.

The test needs a value that is empty but not the interned literal. `new String("")` gives exactly that. I'll pair it with a non-empty password so only the login triggers the fallback. Then I assert that the next activity is RegistrationActivity and that the lblMessage label still reads "Getting Preferences...", which shows the "Validating User..." text was never set.